The driver app's location helper only streams continuous updates to one callback, and every screen that uses it must implement all three callback methods even when it only cares about new locations. Screens also cannot ask the driver to turn on device location when the settings fall short of the helper's request. They cannot read the last known position, and they cannot get one fresh fix on demand. Screens need these things, and they should get a null result rather than a crash when location permission is missing or no fix is available.

Today the helper keeps a `locationRequest`, feeds fused results to whatever `LocationCallback` is registered through `setLocationUpdateListener`, and that interface declares `onLocationUpdate`, `onConnected` and `onFirstLocation` as abstract. Any screen that wants updates must stub out all three. There is no way to check device location settings against the request, and no one-off read. A screen that needs a single position has to register for the stream and ignore the rest.

The cheapest fix for the callback burden is to make `onConnected` and `onFirstLocation` default methods with empty bodies, leaving only `onLocationUpdate` to implement. Existing implementers still compile and keep their overrides. Default interface methods need Java 8 language support, so the module's compile options still need a look. A separate, narrower listener interface would also work, but it would split one concept in two for no gain.

For the settings prompt, I build a `LocationSettingsRequest` from the existing `locationRequest` and run it through the settings client. On failure, if the exception is a `ResolvableApiException` and the activity is not finishing, I start the resolution with request code 1080. That code goes in the Javadoc because the hosting screen's `onActivityResult` has to recognise it. A `SendIntentException` is only printed, since there is nothing useful to do. I'm calling this method `setActivity` because the screen hands itself over. The name says little about what it does, though, so callers will lean on the comment.

For one-off reads, I use the newer `FusedLocationProviderClient` rather than the `GoogleApiClient` path the class already uses for streaming. `getCurrentLocation` exists only there, and the one-shot calls don't need a connected client. Both calls first check fine or coarse permission through `ContextCompat`, and both also catch `SecurityException` in case permission is revoked between the check and the call.

The two methods deliberately treat missing permission differently. `getLastLocation` just returns without calling the listener. Its success path can deliver null anyway, and callers use it opportunistically. `requestLocation` promises an answer, so it delivers null when permission is missing, when the task fails, and on `SecurityException`. It asks for `Priority.PRIORITY_HIGH_ACCURACY` with a fresh `CancellationTokenSource` token that nothing cancels, and it registers its listeners against the activity so they are dropped when that screen stops.

A test should pin down several things. With permission denied, `requestLocation` calls the listener exactly once with null, and `getLastLocation` never calls it. A failed current-location task also yields null. A resolvable settings failure starts resolution with code 1080 only while the activity is not finishing, and a non-resolvable failure does nothing. A `LocationCallback` that implements only `onLocationUpdate` compiles and receives updates. Screens that want the prompt or the one-off reads will need wiring to call these methods and handle 1080.